In the test base class, the path to a type's list file is built twice, once for writing and once for reading, from the external storage root, the ninshiki folder and the type. Keep that path in one place, so the two helpers always agree and a future path change happens once.

Right now WriteList and ReadList each build the same path on their own. The path is Environment.getExternalStorageDirectory() plus MainActivity.NINSHIKI_FOLDER plus the type and ".txt". If one copy gets edited and the other doesn't, a test writes a list to one file and reads it back from another. The failure would look like an app bug, not a test helper bug. I'll move the path into one small private static helper that takes the type and returns the File, and have both methods call it. Behaviour stays the same.

WriteList can call the helper twice, once to make the parent directories and once to write. The helper is pure and cheap, so that costs nothing. The doc comment for WriteList currently sits above the spot where the new helper goes, so it will end up on the helper. That's worth a look. No other code needs to change, since the protected signatures stay the same. The existing tests that use WriteList and ReadList cover this.